The check-in red-packet screen still refers to the old check-in config model in app.checkin.core.model and to the old ToastUtils2 helper. Other code is moving to the consolidated app.checkin config type and the app.misc3 toast utility, and UserCoinViewModel.getStatus() now exposes the new config type. The screen should compile against these shared types again and keep its current behaviour: the same toast messages on failure, and closing when no config is present.

Today CheckInPacketActivity casts UserCoinViewModel.getInstance().getStatus().getValue() to CheckInConfig from app.checkin.core.model. getStatus() is being changed to return LiveData<CheckinConfig> from app.checkin. CheckInActivity moves from CheckInInfo to that same CheckinConfig. So the old cast and import here point at a model that no longer matches what the view model emits. I will switch the import and the cast in the start-up path to CheckinConfig. I keep the existing null check, which calls finish() when the config is missing. The cast is probably redundant now that the LiveData is typed, but keeping it is harmless and leaves the edit small.

The toast calls go through ToastUtils2.showShortToast(getApplicationContext(), ...). Sibling classes are switching to ToastUtil.showToast(text), which takes no Context, so I do the same in both the success-else branch and onError. The message logic stays as it is: the result string is used when it is non-empty, otherwise the decoded fallback. Whether ToastUtil shows a short toast and has a usable context when called from a network callback still needs a look. A test should check that a failed request with an empty result shows the fallback text, that a non-empty result is shown verbatim, and that a null status closes the activity.